Self-checkout screens built on RelativeLayoutForm have no way to place an image-and-caption button in one of the self-checkout styles, such as assistance, print or total. Screens need such a button, sized in pixels and reporting presses through the form's usual button click, so kiosk layouts can be built consistently.

RelativeLayoutForm already has helpers that build a control, wire its press to buttonClick(id) and hand it to place(). Some of them, like the one just above, scale their sizes with s(). FormImageCaptionButton now has setButtonStyle with the self-checkout styles, plus setCaption, setImage and setOnPressedListener, but the form has nothing that builds one. I'll add a helper that creates the button, applies the style, caption and image, and routes the press to buttonClick(id). The self-checkout layouts are probably computed in real pixels, so it passes x, y, width and height straight to place() without s().

A shorter overload defaults to SELF_CHECKOUT_ASSISTANCE, since that is probably the most common case. That way callers don't all have to name a style. A null image should still work, because setImage just stores it.

A test should check that the right style's colours apply, that the size passed in is not rescaled, and that a press reaches buttonClick with the given id.